The home tab icon in the lite screen has a count badge over it, but once the icon is wrapped for the badge it can lay out with no width and vanish from the bottom bar. The icon must stay visible with its badge, and a test should catch a zero-width icon.

BadgeView wraps its target in a FrameLayout. That container takes the target's old index and layout params in the parent. The target is then added back into the container with no params given, so it keeps its own old params, which probably means a size that only worked in the old parent. The container now holds the original size, so an icon that relied on its own params to size itself is measured inside the container with nothing telling it to fill. The existing BadgeTest only checks that the badge and icon_lite_home share a parent, and that passes even when the icon is zero wide.

I'll add the target to the container with MATCH_PARENT in both directions, so it fills the space the container inherited. I'll also update the class comment to say the container is filled. I won't touch the parent's params, because the container keeps using the target's original params. In the test I'll assert that icon_lite_home has a width greater than zero after layout, next to the existing parent check.